The add-mode picker adapter still reads the old `AddDeviceMode` property names, `imageResource`, `titleResource` and `contentResource`. The model now exposes those resources under different names, so the adapter no longer builds. Each row should keep showing its image, title and description as before.

In `onBindViewHolder` the adapter wires the click listener, then fills the holder's image, title and content views from three resource-id properties on the `AddDeviceMode`. The comment above notes that every field is an Android resource id. The model's properties have been renamed to `addModeImgRes`, `addDeviceModeTitleRes` and `addDeviceModeContentRes`, so the old names no longer resolve. The fix is to point the three calls at the new names. The `setImageResource` and `setText` calls stay exactly as they are, since the values are still resource ids. The sibling add-device adapter is getting the same kind of cleanup, moving from getters to property access.

I am not adding compatibility aliases on the model. A plain rename keeps one name per field. Other users of `AddDeviceMode` probably need the same update, and I should search the project for that.

For a test, I would bind a row and check that the image, title and content come from the matching resources. The check that matters is that title and content are not swapped.